Notifications whose link carries no id, such as "Cleo Demo wants to message you" pointing at the message-requests page, are not covered by the notifications tests. Tapping one should not crash the app or leave it broken. The user should stay on, or come back to, a working notifications list, and later taps on other notifications should still open their targets. Without a test, a regression here could slip through, and a user would lose the notifications screen on an ordinary tap.

The notifications test already seeds a set of notifications and checks that tapping each row opens the right place: a removed post, a follower's profile, an accepted club join, and a comment. Every one of those links resolves to an entity with an id. A message request links to a generic requests page with no id in its URL. I don't know for certain what the tap handler does with that. It might try to parse an id, open a screen that needs one, or fall through. I still need to check the handler and fix it if it misbehaves.

To reproduce the case I need a notification row of type new_message_request in the stub backend. The `Store` exposes `all(...)`, but I see no public way to append a row, so I reach the private `rows` method by reflection. I take the list and add a deep copy of notification 18001 with a fresh pk, 18090, a new message text, the new type name and the id-less URL. Copying an existing row keeps every other field valid, so I don't have to build a notification from scratch. It also leaves 18001 itself untouched, which matters because the test later checks its read state.

The test should pin down that tapping "Cleo Demo . wants to message you" leaves "Mark all as read" on screen, meaning the list is still in place. It should also pin down that the next tap, on Ben's comment, still opens the comment. That tap being placed right after the new case checks that nothing is left in a bad state.